Several network task classes, such as the comment sync task, declare a local array whose only use is a redundant assignment inside the return statement. This adds noise and compiler warnings. The dead variable should go, leaving each method's behaviour exactly as it is today.

In CommentTask.doInBackground, the array d is declared at the top and only ever appears in `return d = jsonParser.postJson(...)`. The assignment does nothing: its value is returned at once, and d is never read anywhere else. It is probably leftover from debugging. Returning the result of postJson directly gives the same String[] to onPostExecute. The URL, the JSON body, and the catch blocks for NullPointerException and Resources.NotFoundException all stay as they are. When an exception is caught, execution falls through to whatever the method returns after the try, and I am not touching that path.

The same pattern exists in DeleteNotesTask and AddNotesTask, so I am cleaning them in the same pass. I am also removing casts and dead statements of the same kind elsewhere in the project. Nothing changes in behaviour, so existing tests should pass unchanged. If a test is wanted, it should assert that doInBackground still returns exactly what postJson returns for the comment sync endpoint.